Sorting locations by distance is unreliable. Places whose distances to the user differ by less than one unit are treated as equally far, so they end up ordered by title instead of by which is actually closer. The same happens when sorting by distance to another location. Lists should put the nearer place first whenever distances differ at all, and use title order only for true ties.

Each of the three distance comparators (DistanceComparator, the feature-order comparator's fallback branch, and the one using getDistanceToLocation) casts the double difference of two distances to int. That cast truncates toward zero, so a gap such as 3.7 against 3.2 becomes 0 and drops into the tie-breaker. The existing comments even describe this. There is a second problem too: once the difference goes past the int range, the cast saturates. Only the sign ends up mattering, but the truncation alone already breaks the ordering for close places, which is the usual case. I'll use Double.compare in all three spots. It returns the sign without any arithmetic, treats any nonzero gap as ordered, and gives NaN a consistent place, so the comparator stays transitive. Scaling the difference or rounding would just move the threshold somewhere else.

The tie-break logic stays as it is. The title comparison and the start-then-title order for events under getDistanceToLocation only fire on exact equality now. I'll update the comments so they no longer describe truncation. Tests should check that two locations 0.5 apart sort nearer-first even when their titles sort the opposite way, and that identical distances still fall back to the title. Any callers that relied on the fuzzy grouping probably need a look.